The navigation directions classes, ScoreNavDirections among them, resolve their action ids through a separate resources.ResourceIds holder instead of the app's generated R class. This ties the navigation code to a parallel id table that can drift from the ids the navigation graph actually defines. Every action should refer to the app's own R.id values.

ScoreNavDirections has five static factories, actionScoreFirst through actionScoreFifth. Each wraps an id in an ActionOnlyDirections and passes no arguments. The ids come from resources.ResourceIds, which is a second source of truth next to digital.neobank.R. If the two ever disagree, navigation fires an action the graph doesn't know about and fails at runtime. The fix is to import digital.neobank.R and use R.id.actionScoreFirst through R.id.actionScoreFifth, which drops the ResourceIds import entirely. Keeping a mapping layer would only preserve the duplication.

The same swap applies across the sibling directions classes: Single, Home, PrePay, Inquiry, Reports, the register and follow-account ones, and the car-service ones. It also covers the getActionId and l() overrides in the argument-carrying directions. The method names and signatures stay the same, so callers are unaffected. I still need to confirm that every referenced name exists as an id in the navigation resources, or compilation breaks. After that, ResourceIds can probably go. A test should check that each factory returns an action id equal to the matching R.id value and that its arguments are empty.